When an SPP connection attempt in BluetoothHelper.connect fails, the Bluetooth socket that was created is left open. Repeated failed attempts can pile up unreleased sockets and may hinder later connections. A failed attempt should release its socket before reporting the connect-fail state.

Right now connect() spawns a thread that creates an RFCOMM socket with SPP_UUID, calls connect(), and on success stores it in the socket field and hands its output stream to TransportManager. The socket is a local declared inside the try, so the catch for IOException or SecurityException cannot reach it. It only logs and sends STATE_CONNECT_FAIL, and a socket whose connect() threw is never closed. I'll move the declaration above the try, starting as null. Then the catch can close it if it exists, swallowing any IOException from close(), before it reports the failure.

The null check covers the case where createRfcommSocketToServiceRecord itself throws and no socket exists. I keep this to a close in the catch and don't use a finally block, because on success the socket must stay open and assigned to the field. The order of the listener callbacks stays the same. A test should check that a failing connect() leads to close() being called and still reports STATE_CONNECT_FAIL. It should also check that a failure during socket creation does not throw a NullPointerException.